When a user switches language in settings and returns to home, the quest thumbnails and event lists still show their old-language titles. Their content, not just the app's own texts, should reappear in the newly chosen language so the screen doesn't end up mixed.

Today the home quest list is set up with `initialize` using a view holder manager, a horizontal `LinearLayoutManager` and a `GravitySnapHelper`, and nothing else. The default diffing probably matches rows by identity and content that ignores the localized name. When the language changes, the same quests come back with the same ids but new names. The diff then probably decides nothing changed, and the rows keep their stale text. Passing a `NamedItemCallback` makes the comparison include the name, so a renamed quest is rebound. This is lighter than forcing a full reload or calling `notifyDataSetChanged` on a language switch.

The event list and upcoming-events adapters have the same problem. `DifferentialListAdapter` should take the same callback there too. I still need to check that `initialize` and the adapter accept the callback argument.

A Robolectric test should do a full round trip. It checks the Polish event title first, taps the Czech flag in settings and expects Czech tab labels, event and quest titles on home. Then it taps the Polish flag and expects the Polish titles back.